Form fields and widget annotations are typed against a broad `ViewerContext` of the viewer. In practice they only need the document's named destinations and a way to resolve a destination to a page. That type is also imported from several different packages across these files. The field and annotation loaders should depend only on that narrow destinations capability, so the form code is decoupled from the viewer and is easier to reuse and test.

Right now `ButtonFormField`'s constructor takes a `ViewerContext viewerContext` and passes it straight to `FormFieldBase`. The same type runs through `FormFieldBase.createField`, `loadFromDictionary`, the checkbox, combo and list box subclasses, and the annotation loaders. Those loaders import `ViewerContext` from `page`, `view` and `appearance` packages, which is already confusing. The field hierarchy probably only uses the context to resolve destinations. So I plan to introduce a small `Destinations` class in `com.solvalio.pdfViewer.page`, built from the catalog and the `IPDFDocument`. I'll swap it in as the parameter type everywhere, keeping the existing parameter names so the call sites read the same.

For `ButtonFormField` this is just a new import and constructor signature, because it only delegates to `super`. Everything else in the chain has to change together: every subclass, `createField`, the annotation `loadFromPdf`/`loadAnnotation` overrides, and the callers that currently build a viewer context. Those callers still need a look. Where code used `getForm().getContext()` for permissions or calculation, it moves to `getForm().getDocument()`. Tests should check that fields load from a dictionary when given a `Destinations`. They should also check that named-destination lookups through both the Dests dictionary and the name tree still reach the right page.